Several names in the detail entry screen say something different from what the code does, and that slows down anyone reading it. One boolean is named as if it records that a dialog was cancelled, but it actually stops the fixture dialog from opening twice. Another is named as if a fixture were ready, but it only guards the totals recalculation against re-entry. Parameter names on the background article fetch and on the item/EAN reload also don't match the values passed in. Please give these clear, accurate names, with no change in behaviour.

Right now `dialogCancelled` is set to true in the `btn_LBSDetails` click handler just before `showFixtureDialog()` runs. That handler only opens the dialog while the flag is false. `onDialogKey` sets the flag back to false when Back dismisses the dialog. So the flag really means "the fixture dialog is open", which is the opposite of what its name says. `fixtureReady` has nothing to do with fixtures. It is used only in `recalcTotalsOnce`, which sets it, calls `computeTotals()`, and clears it on every exit. That is a re-entry guard for the totals computation. I'll rename them to `fixtureDialogOpen` and `computingTotals` so each name states its actual role.

The parameter names are misleading in the same way. `fetchInBackground(String fixId, String matnr)` passes both values straight through to `loadArticle` in the same order. I still need to check `loadArticle`'s signature. Its parameters are probably an article number and a supplier number, so the accurate names are `matnr` and `lifnr`. `loadItemsWithEans` takes a first argument called `lifnr`, but its doc comment says it reloads items sharing the given item's `DEFAULT_1` value. I'll call it `matnr`. Before settling on that, I should confirm what callers actually pass and what the body does with it. Renaming parameters leaves argument order alone, so no caller changes.

Another option is to keep the old names and explain them in comments. The existing comments already try this, and they read awkwardly against the names. Inverting the flag's meaning so the name fits its current values would also work, but that touches every condition and risks a behaviour change. A pure rename avoids that risk. The comments that mention the old flag names, in `onDialogKey`, `recalcTotalsOnce` and the click handler, need the same rename so they stay consistent.

Both fields are public, so code elsewhere in the project could read or write them. I need to search for `dialogCancelled` and `fixtureReady` outside this class and update any hits. Otherwise the build breaks, or a reflective or serialized access silently stops matching. Nothing about the logic changes. The dialog still opens once until Back clears the flag, and `recalcTotalsOnce` still clears its guard unconditionally at the end.

Since the logic doesn't change, tests should confirm equivalence rather than new behaviour. A test should check that pressing the fixture button twice without dismissing opens the dialog only once. It should also check that pressing Back in the dialog lets it open again, and that `recalcTotalsOnce` leaves `computingTotals` false after it returns. If a test can observe the arguments, it should confirm that `fetchInBackground` still hands `loadArticle` the same two values in the same order.